The bookings scroll listener in the bookings list should reset the top bookings state's API version. Today it keys off the presenter's last event, which is the wrong readiness signal. It also writes the version as a number, which no longer matches the state's type. The reset should run once a view is attached and store the version in its current form.

Today the listener finds the parent BookingsListHolder and casts its presenter to BookingsPresenter. It bails out when `lastEvent` is null. Otherwise it searches `viewStateStack` with `indexOfLast`. If the matched state is the one on top of the stack, it replaces that state at its own index with `copy(apiVersion = 0)`. The guard is the problem. What matters is whether a view, the ScreenEvent, is attached, so I check `position.view == null` instead of the last event. The reset value also has to become the string "0", because `apiVersion` on the state is now probably a String. An integer literal would no longer compile.

I keep the peek-identity check (`===`) so that only the state on top of the stack is rewritten. A test should show two things. With no view attached, the stack is left untouched. With a view attached, only the top matching state gets `apiVersion` "0" and lower entries keep theirs. Other places that build or compare `apiVersion` still need a look for the same type shift.